The wordbook textbook assignment screen has fallen out of step with the renames made elsewhere in the project. Its item layouts now expose differently named binding variables and views, the refresh layout's switches for pull-to-refresh and load-more are named differently, and the view model's loading calls have new names. The screen should build and behave exactly as before: picking a grade or textbook reloads the list, checking groups or items enables assigning, and the success prompt and mask appear and clear as they do today. Nothing visible to the user should change.

This screen is a chain of nested adapters built from generated bindings. The grade labels, the textbook labels, the textbook groups and the items inside each group all read their bean through a variable called `item`. The group's checkbox is reached as `cbSelect`. The success overlay is toggled through `successDialog`. Data comes from `loadTextBooks`, `loadGradeList` and `getTextBookLabelList`. The refresh layout is switched off with `setEnableLoadMore` and `setEnableRefresh`. Almost all of this now points at names that have changed. The item layouts give each variable a specific name, the checkbox is `selectBox`, and the view model exposes `getData` and `getGradeList`. Neighbouring activities are moving the same way, such as `item` becoming `segment` or `node` and `loadData` becoming `getData`, so this file has to follow.

The fix is a mechanical rename, with each binding's variable matched to its own layout. In the grade label the variable is `grade`, and in the textbook label it is `textBook`, with a capital B. In the group row it is `textbook`, and in the inner item it is `textbookItem`. I have to be careful with the group and item callbacks. They are nested, so `textListDataBinding` and `textItemDataBinding` are both in scope at once. A careless search-and-replace could put the group's variable on the item binding, or the other way round, and some of those mistakes would still compile. The `all { it.isChecked }` line that syncs a group's flag from its children uses the group binding on both sides, and it has to stay that way.

I could add aliases in the layouts or the view model so the old names keep working. That leaves two names for each thing, and the sibling activities have already moved to the new ones, so I rename at the call sites instead. The logic itself stays as it is. This includes the first-load choice of grade, where `it[0].id` is used on the first load and later loads match the grade name, and the `isDefaultBook` switch for textbook id 0. It also includes clearing `selectedTextbookId` when the grade changes, and the checkbox listener that tests `isChecked` while the info row tests `!isChecked`.

The overlay needs a closer look. The layout no longer offers `successDialog`, so every place that hid or showed it now uses `successHint`. Those places are the initial setup, the assign result, the action-layout dismiss and `onResume`. `successHint` already receives the result text, so it is now both the text holder and the thing being shown and hidden. I should check in the layout that hiding `successHint` really hides the whole prompt and not just its text. If it does not, the dismiss path would leave part of the prompt on screen.

Nothing else in the flow moves. `onResume` and `refresh()` still reset `isFirstLoad`, request the grade list with a null argument, fetch the label list for `gradeId`, and load the word home page. `onResume` still clears `selectedItemIds` and resets the two buttons. The comment about `remove(Int)` removing by value on a `MutableList<Int>` still applies unchanged to `selectedItemIds` and `selectedParentIds`. The item layout XML and the view model have to carry the new names. Other activities that share these bindings are being updated alongside this one.

Testing is mostly confirming behaviour after the build is clean. Selecting a grade should reload that grade's textbooks and update the grade label highlight. Selecting a textbook should refresh the grades and then the list. Checking a group should select all its items, and unchecking an item should clear the group's box. The assign button should appear only while something is selected. After a successful assignment the prompt and mask should show, and tapping the action layout should dismiss them completely. Pull-to-refresh and load-more should stay disabled.